Many Robolectric tests sign in and then grant themselves permission codes through the same four-step dance, copied into each test class. The duplication is noisy and easy to get subtly wrong. A signed-in test should be able to name the permission codes it needs in one call.

In MeterChangeTest the @Before signIn calls LoginFlow.signedIn(), stubs "users/pmsion-info" with a codeList holding COST_C, calls UserManager.refreshRequests(false), and then uses waitUntil until UserManager.hasPermission("COST_C") holds. The same block shows up across the other meter, bill, device and lock tests. Some spell the JSON out by hand, and some build it from a vararg with joinToString. Those vararg copies only wait on codes[0], so they probably assume the rest arrive in the same refresh.

Instead of adding yet another local helper, I'd move this into LoginFlow.signedIn itself, taking vararg codes. Then signIn() becomes a one-line expression body, and the UserManager import goes away here. The Backend and waitUntil imports stay, since other parts of this file probably still use them. Existing signedIn() callers with no codes still need a look, to make sure they don't start waiting on an empty list. Once the shared helper has absorbed it, the permission check must still pass before open() runs. MeterChangeTest still has to reach MeterCheckChangeActivity with COST_C granted.